An ore-group message such as "basalt|Bad Ore!" names an ore that cannot become a valid tag id. Today the carving registry accepts it and stores it on the group. It should be rejected like the other malformed carving messages, so bad names never sit silently in a group.

Right now registerOre in Carving only looks up the group and calls setOreName. Nothing checks whether the ore name can be turned into a tag id. The failure only comes later, when something resolves the tag, or it never comes at all. Since the name becomes a tag id anyway, the cheapest check is to run it through the existing tag(oreName) conversion before storing it. That conversion presumably throws on an invalid id, and the message handler then counts the message as rejected. I prefer this to writing a separate validator, so the rule stays the same as the one used at lookup. I still need to confirm that the throw comes before group(groupName), so that no group gets created for "basalt" as a side effect.

In CarvingTest I want to add the message "basalt|Bad Ore!" alongside the other bad messages. The rejected count should then go from 4 to 5. The valid "marble|blockMarble" registration should keep working, and the marble assertions should still hold.